Several presenter and service methods have names that misdescribe what they do. The presenter's "show login prompt" only signals the view to start loading the bid lists. Its "hide loading" actually triggers a reload. The account service's "sign in" opens registration signing. Rename them so their callers read correctly.

In ChoiceFragment2, both the initial setup path and the not-yet-initialized branch call presenter.showLoginPrompt(). In HomePresenter that method shows no prompt. It only sends statusBack(5000, ""), and the fragments react to 5000 by requesting the bid lists. The name makes these call sites look like they prompt for login, which is confusing. Likewise, hideLoading just sends 3032, the same code HideLoadingCallback sends when its request finishes, so it really asks for a reload. AccountService.signIn performs registration signing, not sign-in.

I'm renaming these rather than adding wrappers, so behaviour stays identical. The names change in the CallbackHost interface, in HomePresenter (including the callback class and its comment), and at the call sites in ChoiceFragment2, HomeFragment2, AssetsFragment and SettingActivity. Any other implementer of HomePresenterApi probably needs a look. A test should confirm that prepareBidQueries still produces 5000 and requestReload still produces 3032.